The map button bindings, starting with the live camera toggle, are wired to a hand-rolled click callback, and each one handles clicks in its own way. This binding also cannot take its variables through the standard data binding setter, so the generic variable-assignment path does not reach its progress value or its live camera item. I want the live camera button to use the project's generated data binding click listener, like the other map controls, and to accept progress and item through the generic variable mechanism. The toggle's click behaviour must stay as it is.

Right now LiveCameraButtonBinding implements ChangeImageClickListener.ClickCallback. In init it builds one ChangeImageClickListener(this, 1) and only attaches it to the button on a full rebind (bit 8). Its onClick(sourceId) reads the item and a CommonCallback. If the state doesn't change it returns early. Otherwise it flips the enabled ObservableBoolean, shows or hides the camera, and logs the new state. The class also has no setVariable override. So a caller that uses the generic data binding path with a variable id probably gets false back, and the progress or item it passes is ignored.

I'm moving it to the generated OnClickListener: I implement OnClickListener.Listener, keep the same source id 1, and rename the handler to _internalCallbackOnClick(sourceId, callbackArg_0: View?). I'm not adapting the old callback type. The Orbis button, the compass and the zoom controls are moving to the same listener in step, and one consistent listener type is easier to maintain than a private one per binding. The body of the click handler stays exactly as it is. The View argument goes unused, because the toggle only needs the item state. The mClickHandler field and its build-once, attach-on-full-rebind life cycle also stay the same.

I'm adding setVariable, which maps id 1 to setProgress (cast to Float) and id 142 to setItem (cast to LiveCameraModel?), and returns false for any other id. These numbers have to match the BR ids the other bindings use, and the Orbis binding uses the same 1 and 142. A null progress would fail the Float cast, and that should still get a look. A test should check that setVariable returns true for ids 1 and 142 and updates the bound values, returns false for an unknown id, and that a click through the listener still flips the flag and logs it the way it did before.